The card-click helpers in the companion object of BranotroHomeRegisterCardDelegate cannot be called from outside the class. This covers the more button, the icon tracking link, copying the verify code, copying a code, the non-local code and the IMEI non-local handlers. They are private, and they are not exposed as plain static methods to Java callers. Other code needs to trigger these same behaviours directly, likely Java code or tests, without going through an instance. The sibling Honor register delegate and the protect-care delegate are being opened the same way, so their helpers should be reachable consistently too.

Today the companion object of BranotroHomeRegisterCardDelegate holds a set of private helpers: onMoreClick, onIconTrackClick, onCopyVerifyCodeClick, onCopyCodeClick, onNonLocalCodeClick and onImeiNonLocalClick. Each one takes the delegate and the CardState explicitly, plus a Context, binding or info string where needed. Because each one receives everything it needs as a parameter, it already behaves like a static function. For example, onMoreClick calls cardDelegate.listener.onHide(), and several of them report through BranotroReporter.reportCardIconExpose. Being private, though, they can only be used from inside this class. Without @JvmStatic, even a public version would show up to Java only as Companion.onMoreClick(...), not as a static method on the class.

So for each of these helpers I drop the private modifier and add @JvmStatic. That makes them public and emits real static methods on BranotroHomeRegisterCardDelegate. The same pattern is going onto BranotroHonorHomeRegisterCardDelegate (openLinkAndTrack, onNonLocalCodeRetry, onListenerRefreshRetry, onCopyTextClick) and BranotroHomeProtectCareCardDelegate (reportTipsStatus), so the delegates stay consistent. An alternative would be to move the logic into instance methods or a separate utility object. That would change call sites and signatures for no gain, since the functions are already stateless and take the delegate as an argument. I leave the bodies untouched. REGEX stays private because nothing outside needs it.

Widening visibility means these are now part of the class's surface. Callers outside the class can reach cardDelegate.listener and isTablet indirectly through them, which is acceptable because the behaviour is unchanged. I still need to check that nothing else in the project declares a same-named static that would clash. A test should call each helper statically with a mocked delegate and CardState. It should verify that onMoreClick invokes the listener's onHide, and that the copy and non-local handlers fire reportCardIconExpose with item.subtitle, item.isRegistered and the delegate's isTablet.